The image-gallery fragments (friends, all, status, attitude and love categories) each keep their Firebase database reference in a field named as if it pointed at books. Nothing in these screens deals with books: each field points at an image category node such as "friend" or "all". The misleading name makes the code harder to read and invites confusion when someone adds a new category. The field should be named for what it actually holds, consistently across all the fragments, with no change in behaviour.

In FriendsFragment the field `bookReference` is set to `FirebaseDatabase.getInstance().getReference("friend")`. It is then used in three places. It is handed to the `FirebaseRecyclerAdapter` constructor, it registers `valueListener` via `addValueEventListener`, and it detaches that listener in `onDestroyView` before `mFirebaseAdapter.cleanup()`. The name probably survives from copied sample code. It has nothing to do with books; it points at the "friend" node of `ImageModel` entries whose image URLs fill the grid. AllDpFragment, GodFragment, FlowerFragment and RomanticFragment repeat the same pattern with the same field name.

I'll rename the field to `databaseReference` everywhere it appears. A neutral name suits each fragment, because each points at a different node ("all", "status", "Attitude", "love"). I could instead give each fragment its own name, such as a friends reference or a love reference. That would only spread inconsistency across near-identical classes. Pulling the shared adapter and listener setup into a base class would be the bigger cleanup, but it is a separate job from fixing the name. Within each fragment, every use of the field has to change together: the assignment, the adapter argument, the listener registration and `removeEventListener`. If one is missed, the code won't compile. The further files outside these five still need a look for any remaining `bookReference` use. The same pattern may live in other fragments.

Behaviour must stay identical. The same node paths, the same listener lifecycle and the same cleanup order all remain. A test should pin this down by checking that each fragment still loads items from its node. It should also check that after `onDestroyView` the value listener no longer fires `notifyDataSetChanged`.